The "open VIP" screen does not show the VIP goods the server returns for Mall/GetVipGoods. The endpoint's response is being read as the possible-friend bean, so the goods list the screen relies on never gets the returned items. The screen should list the VIP products from the response, for example "企业会员(一年)" and "VIP会员(一年)". The first item should be preselected as the default choice. Without this, users cannot pick a membership to buy.

Right now getVipGoods in the API interface is declared as returning ResultBean<PossibleFriendBean>, and ActivityOpenVip subscribes with an observer typed the same way. In onNext, when status is 1, the code reads allList.get(0).getID() into goodsid and loops over allList to build the product rows. Nothing in that branch assigns allList from the response, so the list the screen walks is not the data the server sent. The real payload is a list of VIP goods, and that does not fit PossibleFriendBean.

The fix is to type the endpoint as Observable<ResultBean<List<OpenVipBean>>>. The activity's Observer and onNext should then take ResultBean<List<OpenVipBean>>, and allList should be set from openVipBeanResultBean.data before anything reads it. I could keep the old type and map fields across, but that only hides the mismatch. OpenVipBean is already what the rows and the getID call use, so typing the response as a list of it keeps the existing loop as it is. The PossibleFriendBean import in the activity is then unused and can go. The API file needs an OpenVipBean import.

One edge case stays open. When status is 1 but data is null or empty, allList.get(0) will still fail. I should check whether the server can send that. A test should start ActivityOpenVip with a recommendcode extra and wait for the screen to show "企业会员(一年)". It should also assert that "VIP会员(一年)" is there, so it is clear the whole returned list is rendered and not only the first entry.